On the company detail screen, the enterprise status counters can end up in the wrong panel. When the status data arrives before the account info has set the user's role, it fills the company panel even for agents, and nothing corrects it later. Agents should always see their counters in the agency panel, whatever order the two responses come in.

Right now showEnterpriseStates decides where the counters go by checking role. If role equals "agent" it fills the agency panel; any other value, including a role that is still null, fills the company panel. The role is only assigned when the account info comes back, right before setupRoleView and setupTabs run. The two responses probably race. If the status arrives first, an agent's counters land in the company panel, and because the status is never seen again, the agency panel stays empty.

I'll keep the last non-null status in a field, enterpriseStates, set inside showEnterpriseStates. Then, after the account-info handler sets role and builds the views, I'll call showEnterpriseStates again with the stored status if there is one. That keeps a single rendering path. The other choice is to hold the status until role is known, which needs a pending flag and changes the early behaviour. Non-agents just get their panel filled twice with the same data. A test should deliver the status before the account info for an agent and check that the agency counters show. It should also cover the normal order.